The camera-features download lambda reads `remoteFileUrl`, `url` and `localPath` as bare fields, but the entry and spec types probably now expose these values only through accessor methods. The lambda should build again, with the same reuse-or-download decision as before.

Right now the lambda casts its captured value to `DownloadSpec` and compares `downloadEntry.remoteFileUrl` with `downloadSpec.url`. When they match, it returns `RemoteData.success` wrapping `DownloadSpecOrFile.forFile(downloadEntry.localPath)`. Otherwise it falls through and still reports success, but with no local file. These reads go straight to fields. The change works best if those types are now read through accessors, probably because they became record-like value classes. I still need to confirm that in the downloaded-entry and `DownloadSpec` types. I'm only switching the three reads to `remoteFileUrl()`, `url()` and `localPath()`. I'm not restructuring the lambda. Nearby files are being adjusted mechanically as well, and I want this one to match.

The behaviour must not change. The null check on `downloadEntry` still comes first. The URL comparison still calls `equals` on the stored URL, so a null stored URL would still throw, exactly as it does now. I'm not quietly making that null-tolerant here. A test should pin three cases. When the URLs match, the result is success carrying the stored local path. When the URLs differ, the result is success with no file. When there is no entry, the result is also success with no file.